The typed preference getters crash with a ClassCastException when the value stored under a key has a different type from the one asked for. The key names all end up as the same empty string, so this collision happens in practice. A read of the wrong type should quietly return the caller's default instead of taking the app down.

Each getter (getBoolean, getFloat, getInt, getLong, getString) hands the call straight to the matching SharedPreferences method when prefs is non-null. Those methods throw a ClassCastException if the stored object is of another type. The key strings all come out as the same "", so an int written by one caller and a boolean read by another hit the same entry and crash. One option is to wrap each call in a try/catch for ClassCastException. I would rather read the raw object once from prefs.getAll() in a small private helper and check it with instanceof in each getter. That is uniform, avoids exception-driven flow, and treats a missing prefs the same as a missing key.

There are some edge cases. A null prefs, an absent key, and a value of the wrong type all give back Default. A stored Integer read through getFloat now returns the default rather than converting, which follows what the typed accessors did. getAll() copies the map on each read, which is probably fine at this scale. getStringSet keeps its current form and still needs a look for the same collision. Tests should store an int and read it as a boolean and as a string to get the defaults, confirm that matching types return the stored value, and confirm that a null prefs returns Default.